The project no longer builds. Fragments, activities and adapters still reach the included list layout (and a view in the login screen) through `binding.layout_2`, but the generated binding classes expose that view under a camel-cased field name. The order lists, notifications, fund details, FAQ, reviews, goods manager, statistics screen and login/registration flows are all affected. I want these screens compiling again against the binding classes as they are generated now. Behaviour must stay exactly the same: same recycler setup, same refresh handling, same empty-state hint and same visibility toggles.

Right now `RefreshFra` reaches its list through `binding.layout_2`. It hands `binding.layout_2.refreshLayout` to the `SpotsCallBack` so the refresh indicator is stopped on response. In each `type` branch it sets a `LinearLayoutManager` on `binding.layout_2.recycler`, then attaches the adapter and calls `refresh` on the refresh layout. An `AdapterDataObserver` toggles `binding.layout_2.tvNoData` whenever `onChanged` fires. `TongjiFra` and `GoodsManagerFra` use the same pattern, and `OrderItemAdapter` and `LoginActivity` also reach views through `binding.layout_2`. All of them fail to compile because the binding classes have no field called `layout_2`.

The cause is probably the way view binding names its fields. An id like `layout_2` becomes the camel-cased field `layout2`. The nested binding of an `<include>` follows the same rule, and its children `recycler`, `refreshLayout` and `tvNoData` are already camel-cased. The fix is to point every access at `binding.layout2`. `GoodsManagerFra` has a related break: the tab widget's method is `setTabData`, not `setData`. I am correcting that at the same time so the screen compiles.

One option is to rename the XML id to something that maps one-to-one. I prefer to leave the layouts alone and fix the Java side. An id rename would also touch any `R.id.layout_2` lookups and possibly styles or tests that name the id. It would reach into several layout files that different screens share. Changing the field accesses is mechanical, stays local to the callers, and leaves the view hierarchy untouched. Because of that, the runtime behaviour cannot shift.

One thing needs checking before I trust the rename. `LoginActivity` already has fields `layout1` and `layout6`. If a layout contains both an id `layout2` and an id `layout_2`, the generator would produce clashing fields and the build would still fail, or one view would shadow the other. I need to confirm that the login layout and the item and list layouts hold only `layout_2`. In `LoginActivity` the field is a plain view being shown or hidden. In the list screens and `OrderItemAdapter` it is an included binding whose children are dereferenced. Both cases map to `layout2`. `OrderItemAdapter` also reaches `locaImg`, `locaImg2` and `text1` through `text7` inside the include, and those names carry over unchanged.

Other files beyond the ones I am editing probably use `layout_2` as well. A project-wide search for `.layout_2` is the reliable way to catch the rest, rather than relying on the compiler one error at a time. The logic around each access stays as it is. `RefreshFra` still turns off load-more for the FAQ case only. It still clears the root background for shop orders. Its empty hint still reacts only to whole-list `onChanged` notifications, as the comment there says.

The first check is a clean build, with no unresolved `layout_2` references left. After that, each `RefreshFra` type should show its list and respond to pull-to-refresh. The no-data text should appear for an empty first page and hide once items arrive. Type 5 should not offer load-more. In `TongjiFra` and `GoodsManagerFra` the list and empty state should work, and the goods manager tabs should show both titles. Each `LoginActivity` mode should show or hide `layout2` the same way it did before: visible for forgot-password, the second mode and register, hidden in the mode that shows "完成".